The JNI wrapper constructors name their int handle parameter inconsistently across classes: nativeMappee, idb, increment, ptr. Readers cannot tell these are all the same native handle passed to the superclass. FittingWorkbenchJNIImpl should use one clear, consistent name for it, in its signatures and its doc comment.

FittingWorkbenchJNIImpl has two constructors, one taking an int and one taking an int plus a boolean localInstance. Both only forward to super. The int is called nativeMappee, and the Javadoc repeats that name. Sibling classes such as ShotJNIImpl, SampledsJNIImpl and PathFinderJNIImpl call the same value idb or increment. The value is just the handle owned by the superclass, so a plain name like handle says what it is and matches what the other wrappers are moving to.

This is a rename of a parameter only. Java callers bind by position, so call sites and behaviour do not change, and the passthrough to super stays exactly as it is. I leave localInstance alone because it already describes itself. The Javadoc has to stop naming the old parameter, so I reword it to "The int handle". There is no logic to test. Compiling is the check, and existing construction paths should work unchanged.